Several composables type their fill-max-size modifier locals with the concrete FillElement class from androidx.compose.foundation.layout. Each one imports that class just to name a local's type, which ties these screens to a layout-internal detail. The pull-refresh wallpaper grid content should hold that value through the general modifier type instead. The change must not alter layout or behaviour. Separately, the grid content is built with a content class that is being renamed, and this call needs to follow the new name.

In the refreshing branch and in the grid branch, the code reads androidx.compose.foundation.layout.f_2.c into a local declared as FillElement. It then hands that local on to modifier-consuming calls as a plain modifier. Nothing uses a FillElement-specific member, so the concrete type buys nothing. It only drags in an import of a class that belongs to the layout library's own modifier implementation.

I'll declare both locals as b0.h_2, the modifier type whose companion b0.h_2.a_2 already types modifierCompanion in this file, and drop the FillElement import. Assigning f_2.c to b0.h_2 relies on FillElement being a modifier subtype, which I expect but still want to confirm. I'm not wrapping the value or recomputing fillMaxSize. I'm only widening the static type, so the same object still flows into the same calls. Sibling files get the same treatment: LoadingPlaceholderContent, WallpaperImageContent, FrameCellContent, LegalDocumentScreensKt, HomeFeedContent, DoodleDialogKt and the sticker editor. Some of those spell the type as androidx.compose.ui.Modifier instead.

In the remember block, the grid lambda is built with WallpaperListGridContent. That class now goes by WallpaperGridContent2, so this reference has to follow. It needs the same constructor arguments in the same order: wallpapers, onLoadMore, scrollState, isLoadingMore and hasMore. I need to check that the renamed class still implements F3.l_2, because the result is cast to that. A test should show that the loading indicator and the grid still fill their space, and that the grid still triggers onLoadMore.